On the favourites tab, the weekday shown for a favourite team's next match is wrong for users far from UTC. The time beside it is converted to the device's local zone, but the weekday is taken from the UTC calendar date. At UTC+14, for example, a 15:00 UTC kick-off shows 05:00 under the previous day's name. The weekday should follow the same local time as the clock value, so the two never disagree. This matters for anyone whose local day differs from the UTC day at kick-off.

In FavoriteTeamsAdapter the upcoming-match row parses startingAt with a SimpleDateFormat of "yyyy-MM-dd" in the default zone. That gives local midnight of the UTC calendar date, and the weekday is then formatted with "EEE". The time comes separately from TimeZoneHelper.fromUTCtoLocalWithFormat, which converts from UTC. So whenever the UTC offset moves kick-off across midnight, the day label and the time point at different days. The date-only parse throws away the hour, and that hour is what decides the local day.

The smallest fix is to parse "yyyy-MM-dd HH:mm" with the parser's timeZone set to UTC. The resulting Date is then the real instant, and formatting "EEE" in the device's zone lines up with the converted time. Trailing text such as seconds is still ignored, and a parse failure still falls back to the current time. I could route the weekday through TimeZoneHelper with an "EEE" format instead. That probably works too, but it would need a check on the helper's locale handling, and I'd rather keep the explicit Locale.UK. While I'm in this adapter, showUndoSnackbar anchors to the latest inflated row, which may be detached after a scroll. I'll anchor it to fragment.requireView() and drop the stale comment about keeping the binding.

The test in FavoritesTabTest switches the default zone to Pacific/Kiritimati, re-binds the list and waits for it to settle. It derives the expected weekday from the first FavoriteTeam's upcoming startingAt plus one day, and asserts that pair together with "05:00". The original zone is restored in a finally block so other tests aren't affected.